The message list screen has three failure points. When parsing a page of message data throws, the exception is only logged, so the pull-to-refresh or load-more spinner keeps running and the list never settles. Tapping a message whose link has its query parameters in an unexpected order, or has no "id" or "type", crashes the app. Leaving the screen while a request is in flight can still deliver the response to a view that no longer exists. The screen should recover cleanly from bad data, ignore unusable links, and stop listening when its view goes away.

In the data callback, the body that parses the response and advances currentPage sits in a try, and the catch only prints the stack trace. The success path presumably resets isRefresh and isLodeMore and stops the swipelayout indicators, but an exception skips all of that. In the catch I will clear both flags, call setRefreshing(false) and setLoadingMore(false), and notify the adapter so the list shows whatever it currently holds.

The click handler reads id and type by raw index arithmetic. It takes indexOf("id=") and the first "&", then substrings between them, and takes everything after "type=". That only works when id comes first and type comes last. If type comes first, idEnd lands before idStart and substring throws. A missing key gives -1, which produces garbage or an exception. Integer.parseInt on the result can also throw. I will add a small static helper that splits the url on "?" and "&" and returns the value of the part starting with "name=", or null. Matching on the exact "name=" prefix matters, because a plain indexOf("id=") could also match inside a longer key such as "userid=". Both parses go in one try. NumberFormatException also covers null input, so when a link is unusable the click simply returns rather than opening NewDetailActivity with bad extras. I prefer this to android.net.Uri because it stays a pure function that a plain JVM test can run.

For teardown I will override onDestroyView. It clears the listener on messageModel and asks HttpManager to cancel that model's request before calling super, so late responses don't touch swipelayout or the adapter. I need to check that cancelRequest accepts the model and that setDataResponseListener tolerates null. Tests should pin queryValue for any key order, for a missing key, and for a key that is a suffix of another.